The exam-intention survey has tests only for the route the older shell uses. The two newer ways in have none. One is the prompt the main screen shows on first start. The other is Mine's 备考意向 entry, where a user fills in the 考研 levels and picks a target university. Regressions in either path would go unnoticed. Coverage is wanted that drives both flows the way a user does. It should check that the first-start prompt keeps its next button disabled until an exam is chosen. It should also check that finishing the Mine path saves the chosen labels and the target university on the user.

The test class for the collect-intention survey has a single kind of case. It opens the survey through the older route and checks that the saved `_examChoices` entry carries the chosen field values. Its doc comment says exactly that. Two other entry points reach the same backend data through the Mine module's own activities. Those are the first-start prompt, reached through `MineServiceARouter.service.goToExamPreparationIntentionActivity`, and Mine's 备考意向, reached through `MineARouterTurn.goToExamPreparationIntentionInfoActivity` with `AppConstants.INTENT_FROM_MINE`. Nothing exercises them, so I'm adding two tests to this class rather than starting a new one. It already has the `TestBackend` set up and the `laidOut` helper for getting view holders from a RecyclerView.

For the first-start prompt I go in through the router, as the main screen would. Then I build `ExamPreparationIntentionActivity` from the intent that `started` picks up. I wait until the exam list adapter holds three items, and until the title and the 下一步 button are on screen. The point to pin down is the enabled state. `btnCollectIntentionNext` is disabled before any click and enabled after tapping the first row. After that, pressing it should start `ExamPreparationIntentionNextActivity` for a result. The `extra_collect_intention_id` list in that intent should be just the chosen exam's id, 101. I also open that details screen from the captured intent. Its 完成 button should start disabled, because nothing is filled in yet.

The Mine path is longer. `ExamPreparationIntentionInfoActivity` shows 考研 first while the user has chosen nothing, so I wait for one row in `rcvIntentionDetail`. Each level opens `ExamPreparationIntentionInfoTypeActivity` for a result. I use a small local `pick` helper for this, rather than spelling out four copies. It clicks the level view in the row and builds the picker from the captured request. It finds the option by name in `mListExamLabelTree` so the test doesn't rely on a fixed position, then taps it and presses the complete button. Finally it feeds the picker's result code and intent back with `receiveResult`. The level views come from the Mine module's R. I import that under the alias `MineR` so it doesn't clash with the app's `R`.

The target university is different: it isn't started for a result in a way I capture. So I build `SelectUniversityActivity` from `started` and wait for two things. The list must hold four entries, and `universityMyListLiveData` must have a value. The user's saved choice arrives after the list and replaces the marks. If I tapped before it arrived, my selection could be wiped, so waiting for both is the edge case that matters. Then I tap position 2, press OK, and wait until the activity is finishing.

At the end, `btnIntentionInfoComplete` must be enabled. Pressing it must finish the screen. The backend user must then hold the label ids from the exam down to the major, `[101,1011,10111,101111,1011112]`. Its `targetUniversityList` should start with 复旦大学. These two assertions cover the whole path, since a skipped level or a lost university would change them.

This also needs new imports in this file. Those are `View`, `assertFalse`, `RuntimeEnvironment`, the Mine activities and routers, and the `started` and `waitShows` helpers from testsupport. The Mine module's activities have to be on this test's classpath, which I should confirm in the build setup. I also update the class comment to name all three ways into the survey.